The binder interface for the module manager service is harder to read than it needs to be. Every listener or extension argument gets a throwaway IBinder local and a five-line if/else just to turn a possibly null interface into a binder. The stub side reads each binder into a temporary before wrapping it. The two int getters assign the default-implementation result to a variable only to return it on the next line. I want this marshalling code tidied so each parcel read and write is a single statement. Wire format, ordering and null handling must stay exactly as they are, because remote callers depend on them.

The file holds the Stub dispatch in onTransact and the Proxy methods for IModuleManagerService. For addModuleListener, removeModuleListener, addOvercurrentListener, removeOvercurrentListener and claimModule, the Proxy converts the interface argument to a binder with an explicit if/else into a local, then calls writeStrongBinder on that local. The Stub mirrors this: it calls readStrongBinder into an IBinder local and then passes it to the matching Stub.asInterface. In getModuleBayCount and getModuleBayIndex, the fallback to getDefaultImpl() stores the result in _result and then returns it.

None of this is wrong. It is just noise. The locals are used exactly once, right after they are assigned, so each one can be folded into the expression that uses it. A conditional expression such as listener != null ? listener.asBinder() : null gives the same value as the if/else. Passing data.readStrongBinder() straight into asInterface reads the parcel at the same point in the sequence as before. In the getters, returning the default-impl call directly skips a pointless store into _result.

I could instead pull the null-safe asBinder conversion into a shared helper, since it repeats five times. I'd rather keep each method self-contained, in the usual AIDL Proxy style, and not add a new member to the interface's nested classes for a one-line expression. An inline ternary keeps each call site readable, with no indirection.

The main risk is parcel ordering. In claimModule the Stub reads caller, claimBay, powerProviderID and then the extension binder, and the Proxy writes them in that same order. Inlining the final read keeps it last, because Java evaluates the argument before asInterface runs. Argument evaluation order in claimModule's call to this.claimModule stays unchanged. The comment in addModuleListener about null listeners still holds, because null still maps to a null binder. I'll keep that comment where it is, directly above the single write. In the getters, _result is still assigned on the normal path after readException. Only the fallback changes, so the local stays needed and its declaration stays where it is.

The fully qualified com.welvavex.empower.internal names on IOvercurrentListener and IModulePowerExtension are a bit odd next to the short IModuleListener. I'll leave them as they are, since changing them isn't the point here. After this edit I need to check whether the IBinder import is still used. It is, because caller in claimModule and the Stub's signatures still use IBinder. The interface's public shape does not change, so no other file needs touching.

For tests, the useful thing to pin down is a round trip through a Proxy and a local Stub for each of the five affected methods. Each should run once with a real listener and once with null, checking that the Stub's implementation gets the same interface back or null. For claimModule, the test should also check that caller, bay and provider ID arrive intact alongside the extension. For the getters, a test should cover the path where transact returns false and a default impl is set, and assert that its value comes back unchanged.